Typing or pasting into the question box crashes the screen when the text goes over the 140-character limit and the cursor is not at the end. In particular, text pasted at the very start causes the crash. The over-long input should be trimmed to the limit without crashing. The counter should then show the real remaining length.

In the text-watcher, the loop runs while calculateLength of the text is above MAXLENGTH. Each pass deletes the character before editStart and then lowers editStart and editEnd by one. If editStart starts near the front, for example after a paste at position zero, it soon reaches 0. The next call is then s.delete(-1, ...), which throws. My fix is to check for this inside the loop. Once editStart is at or below zero, I move both editStart and editEnd to s.length(), so trimming goes on from the end of the text. That keeps the current behaviour of trimming at the cursor, and it always ends because the text keeps shrinking. I could cap the length up front instead, but that would change how the normal case at the cursor works.

The counter reads from s. I will have it read from edit.getText() so it shows what the field really holds once the delete is done. A test should paste more than 140 characters at position zero and check that there is no crash, that the length stays within the limit, and that the counter is right.